Phone dialling, mobile-number checks, password encryption and dp conversion are split across two utility classes, CommonUtils and CommonUtils2. One file already imports both. Callers should all go through one utility class so the duplicate can be retired without behaviour changing for users.

This activity's service-phone click handler calls CommonUtils2.callPhone with the trimmed text of servicePhoneTv. Other screens use CommonUtils2 the same way: the bill check and pay status screens for callPhone, the login page for isMobileNumber, isNetworkConnected and encryptPassword, the order detail screen for dp2px, and the pending adapter for isPhoneNumber. The pending adapter already imports CommonUtils next to CommonUtils2, which shows the two classes overlap. I'm pointing every caller at CommonUtils instead of going the other way, because CommonUtils is the one that is already partly in use and is probably meant to be the single helper.

The edit in each caller is the import plus the call site, with the same arguments. This file is a plain swap. Before CommonUtils2 can be removed, I need to confirm that CommonUtils has callPhone, isMobileNumber, isPhoneNumber, isNetworkConnected, encryptPassword and dp2px, and that each behaves the same as its CommonUtils2 counterpart. encryptPassword and the number validators matter most: a small difference there would break login or validation. A test should pin those results to what CommonUtils2 returns today. Other users of CommonUtils2 in files I haven't opened yet also need to be found.